The find-location onboarding screen has fallen behind the onboarding, settings and participant view models it relies on. Those APIs have been renamed and reshaped, so the screen no longer matches them. It needs to work with the current APIs and behave as before. Skipping or a successful location update should finish the onboarding step. Outside onboarding, a successful update should refresh notification data and then go home.

Right now this fragment calls `viewModel.next(...)` from the skip button and from `onCompleteEnd`. It watches `settingsViewModel.participants` through `observeNonNull`, reads `isInOnboardingActivity` as a property, and calls `participantViewModel.collectNotifications()` before going to home. Surrounding code has moved on. Other continuations now reach their services through renamed members such as `productProvider` and `storeProvider`. The new fragments observe their job results with a plain `observe` that takes a success callback, the base activity's `showSpinner` and `hideSpinner`, and `null` where an error handler would go. So I'll move this fragment to the same vocabulary. That means `completeStep` for advancing onboarding, `observe` with arguments in the same four slots, `isInOnboardingActivity()` as a call, and `refreshNotificationData()` for the notification refresh. Keeping an old-name shim in the view models would only postpone this, so I'd rather update the callers directly.

One thing I need to check is whether `observe` handles a null result the way `observeNonNull` did. If it can pass null to the success lambda, these lambdas ignore the value, so they would probably still advance or navigate, but that is worth confirming. Tests should pin down three things: skip and a successful update both complete the step in onboarding; outside onboarding, success refreshes notifications and then navigates home only once; and errors still reach `handleApiError`.